The comment above the once-per-second timer task in the camera fragment's interval capture has a line that runs past the width the rest of the code keeps to. It should be rewrapped so it reads cleanly, with the same wording and no change to behaviour.

The interval capture schedules a TimerTask with scheduleAtFixedRate. Its run method calls updateElapsedSeconds(elapsedSeconds + 1). The comment above run explains the timing: with intervalSeconds at 5, a capture is tried at elapsedSeconds 5, 10, 15 and so on, never at 0. It also warns that intervalSeconds must be positive, because a zero interval makes the modulo throw ArithmeticException inside the timer thread. The content is right, but the second line is noticeably longer than the lines around it and probably goes past the project's line-length limit.

I will only move the line breaks. The break after "must be" goes earlier, and "positive" moves to the next line, so the lines stay balanced. I am keeping the wording as it is rather than shortening or rephrasing it, because the warning about a zero interval is the useful part and should read exactly the same. No code changes, so there is nothing for a test to cover. At most, a style or lint check should stop flagging the line.